In the law firm search results screen, a response for an older page can arrive after the page number has already moved on, for example after a refresh or another page load. That stale response then gets applied to the list. Responses for any page other than the current one should be ignored, so the list shows consistent data.

The request method builds its paging params from the `pageNo` field and fires an async call. `onResponse` reads the body as `LawFirmSearchItemApi` and, when it succeeds, applies the results. Nothing links a response to the page it was requested for. If `pageNo` changes while a call is in flight, probably through a pull-to-refresh reset or a load-more increment elsewhere in the fragment, the late reply is still treated as current. That can mix old rows into the list or throw off the paging state.

The cheapest guard is to capture the page number in a final local when the request is built. At the top of `onResponse`, I return early if it no longer matches `pageNo`. Cancelling the old `Call` would also work, but I would have to track call handles, and I need to check how the other paths reset paging. This guard has a gap. Two requests for the same page number, such as two quick refreshes back to the first page, still pass the check. For that case a request counter would be needed. `onFailure` is left as it is and probably deserves a look too.

A test should issue the request for one page, change `pageNo`, deliver the response, and assert the adapter data stays the same. It should also check that a matching response is still applied.